Routine "Activity result is not ok" messages in MyPageFragment and the media result callbacks are logged through the general debug path. They add noise to debug output for an expected outcome, such as the user backing out. These non-OK results should be logged at verbose level, the same way everywhere.

In MyPageFragment, two activity-result handlers dispatch `LikeArticlesChecked` to `userActivityKore` for the expected result. Their `else` branches call `logDebug` with the non-OK `resultCode`. A non-OK code here is usually a cancel, which is normal, so logging it at debug level clutters output that people actually read. VideoResultCallback and GalleryResultCallback log the same message through `Logger.log`. I want all of these at the lowest level. The common module is being reorganised around an `SSLogger` with a `verbose` entry point, and a top-level `verbose` extension to go with it. I'll use the extension in the fragment, matching how it used `logDebug`. In the callbacks, which log on behalf of a `fragment`, I'll call `SSLogger.verbose(fragment, …)`.

Only the log level and the import change. The success branches and the message text stay exactly as they are. Other callers of `logDebug` and `Logger` probably need the same look, since those imports are being replaced. A test only needs to confirm that behaviour for OK results is unchanged.